Tapping an owner in the contacts list should open their detail page, but the "main/OwnerInfoDetailActivity" route is not registered, so nothing opens. Staff need that page to see the owner's houses and access records in its tabs, and the owner's edit log from the menu.

The route for the owner detail page already exists in the generated router, but it is commented out along with its import, so it never lands in routerBeanMap. Restoring it means creating the RouterBean, binding OwnerInfoDetailActivity, giving it an empty interceptor list, and registering it under the same key the contacts rows probably use. Alongside that, FreeDeliveryActivity and its order-status adapter change how they name their layouts. They currently pass R.layout references: activity_free_delivery from getLayoutId, and recycle_item_order_status for the order-status adapter. These become fixed integer resource ids.

The reason for that switch is unclear to me, and it is fragile. A literal id goes stale if resources are renumbered, and the layout then fails to inflate or inflates the wrong one with no compile error. So I still need to confirm that each number maps to the same layout the R reference named.

A Robolectric test should start the owner detail activity with a signed-in account and a menuTree that grants house, access and edit rights. It should check that houses and access records show in the tabs and that the edit log opens from the menu. It is also worth checking that the free-delivery screens still inflate.